The coin commands (balance, checking another player's balance, sending coins, admin add) build their chat messages with long fully qualified class names repeated inline, such as the shop manager used for the coin name and the network sync helper, even though some of those classes are already imported. This makes the command code hard to read and review. The related command, networking and client setup code has the same clutter. Please tidy these spots so they use ordinary imports, without changing any command behaviour, permission, balance logic or message text players see.

Today the coins command class builds its subcommands with Brigadier and reports results through chat components. Every place that names the currency calls com.dradevik.littlequests.shop.ShopManager.getCoinName() with the full package path: the self balance message, the balance message for a named player, the "Not enough" error in the send path, the message the recipient gets, the sender's confirmation, and both messages in the admin add path. The send path also writes net.minecraft.server.MinecraftServer out in full for the sendServer local, and calls com.dradevik.littlequests.network.QuestPackets.syncToPlayer for the sender and the target, although QuestPackets is already imported and is used by its short name a few lines further down in the add path. So there is no real need behind the long names; they are just inconsistent noise.

The fix is purely mechanical. I add an import for com.dradevik.littlequests.shop.ShopManager and replace each inline qualified reference with the simple name. MinecraftServer becomes the short name too; I still need to look at the full import block to confirm it is already imported, and add the import if it is not, or the file will not compile. The two QuestPackets.syncToPlayer calls become short calls, matching the existing usage in the admin add branch.

I considered going further, for example a static import of getCoinName or reading the coin name once into a local at the top of each handler. I am not doing either. A static import hides which class owns the coin name, and the other files I am touching keep ShopManager.getCoinName() as a qualified call on the class, so the class-level import is the consistent style. Caching the name in a local would move when the value is read relative to the spend and add calls; calling it at each message keeps the present timing exactly, which matters if the coin name can be changed by a config reload. This task is about readability, not behaviour.

Edge cases are mostly about name resolution. I need to make sure no other class called ShopManager or MinecraftServer is already imported into this file, or the new import would clash or silently bind to the wrong type. The string concatenations stay character for character the same, including the colour codes, the "(s)" suffix and the spacing around the coin name, so players see identical messages. The order of operations in send is untouched: spendCoins still runs first and the target is credited only after it returns true, then both players are synced.

The same cleanup goes into the neighbouring files so the codebase reads consistently. The purchase handler in QuestPackets needs imports for Component, ChatFormatting, SoundEvents and SoundSource. The mod entry class needs ServerPlayer for the login sync. The root command registration needs LiteralCommandNode for the node it redirects /lq to. The client class needs Minecraft, AbstractContainerMenu and CategoryContainerMenu, and the sync callback there can pattern-match on Minecraft.getInstance().screen directly instead of going through two locals.

For testing, the main guarantee is that the project compiles with no ambiguous imports. Beyond that, a test or a quick manual check should pin down that /littlequests coins (and the /lq redirect) produce the same balance text, that a send still refuses on an integrated server, fails with the "Not enough" message when the sender lacks funds without changing either balance, and otherwise moves the amount and syncs both players, and that the admin add message and recipient notification are unchanged.